The palette adapters in this multi-brand color picker no longer line up with the base adapter they extend. The per-row binding hook and the item accessor the base adapter exposes have new names, and sibling adapters elsewhere are moving to them. This class still overrides and calls the old names, so it will not build. If only the override annotation were dropped, the binding code would quietly stop running. Rows would then lose their selection highlight, palette, hair color and lipstick mask or holographic tint. Please bring this adapter and its nested adapters onto the current base API with no change in behavior.

Today the outer adapter and two nested adapters each override bindHolder and call super.bindHolder, and the two nested ones read their data through getItem(position). The outer one resets the selected state on every bind, because recycled holders keep the state of their old position. The hair adapter casts to HairPaletteViewHolder and calls bindColor. The lipstick adapter sets the palette, looks up lipstick types in the database, builds a mask, and for holographic items fetches a cached lipstick color. It falls back to YMKPrimitiveData.DEFAULT_COLOR when the lookup returns EMPTY.

The need comes from the parent API. OneBrandPaletteAdapter is being moved to override onBindViewHolder and call getItem3, so ColorPickerAdapter and the ColorAdapter hierarchy probably now expose those names. I still need to check their actual definitions. With @Override on bindHolder, this class fails to compile. That is the better failure, because the other option is a method nobody calls.

I will rename every override to onBindViewHolder, keep @Override, and forward each super call under the new name, so the base class still does its shared binding first. Every getItem(position) in these bind paths becomes getItem3(position). The name getItem3 is unclear to me, but it matches what the sibling adapters now use, and mixing the two accessors would be worse. I will not add a compatibility bindHolder that forwards to the new method. That keeps two entry points alive, and a subclass overriding the old one would be skipped without any warning.

The logic inside each method stays exactly as it is, which keeps the edge cases intact. The cast to HairPaletteViewHolder still relies on both hair ViewType factories producing that subclass. An empty lipstick type list still gives a null mask. The holographic branch still needs a non-null drawable. The EMPTY check still picks the default color. The lipstick bind also still opens a readable database on every call, and this rename leaves that alone. I also need to look for any other override or caller of bindHolder or getItem in this file or in code that subclasses these adapters, since any left behind would either break the build or silently stop binding.

A test should bind a recycled holder at a new position and check that its selected state matches getSelectedPosition(). It should check that the hair adapter passes the item at that position to bindColor. For the lipstick adapter, it should check that the holder receives the palette at that position, and that a holographic item whose lookup returns EMPTY gets DEFAULT_COLOR. Together these show the renamed hook is actually reached through RecyclerView's normal bind path.